The `hashCode` and `toString` of `AudioPropertyParams` go through small helper utilities (`HashCodes.mix` and `Strings.appendFields`). These hide what is actually computed or printed. The same kind of indirection is being removed elsewhere. Both methods should read plainly and stay self-contained, with the same hash values and the same text.

Right now `hashCode` starts by passing `mid`, a partial sum built from `value` and the folded `feedId`, and the multiplier 31 into `HashCodes.mix`. From there it continues with `feedMid`, `isPublisher`, `randomNumber` and `userMediaServer`. `toString` hands the ", mId=" and ", feedMId=" labels and their values to `Strings.appendFields`. I want both written out directly. For `hashCode` the mix step probably means adding `mid.hashCode()` to that partial sum and multiplying by 31, so the chain keeps its shape. For `toString` it becomes chained `StringBuilder.append` calls. This matches how the other classes are dropping `Strings.appendAndBuild` and `TextBuilders.appendFlags` in favour of plain concatenation and appends.

The risk is any quiet difference. I still need to check whether the helper tolerated a null `mid`. The inline version calls `mid.hashCode()` directly, unlike the explicit null check on `feedMid`. A null `feedMId` in `toString` should still print "null", which `StringBuilder.append(String)` does. Tests should fix the exact hash for known field values, confirm that equal instances hash equally, and compare the exact `toString` output, including when `feedMid` is null.